The house detail screen tests leave gaps. Nothing checks that tapping the "more like this" link on a house opens the house list filtered to the house type, although the building detail tests should gain the matching check for buildings. The WeChat API and first activity that WxUtils keeps statically are cleared before each test but not after the last one, so they can leak into other test classes. The test for a house without special features uses an unrealistic payload and a weak assertion. Tighten these so a regression in navigation or label rendering fails clearly.

Right now the scenario that expands the extra information panel clicks tv_more_info and checks visibility, and then stops. The detail screen also has tv_more_like_house, which should open HouseListActivity with a houseBuildingType extra, and nothing checks that. On the building side I am adding the same check for tv_more_like_building, expecting Constant.houseBuildingType[1]. For houses the value should be Constant.houseBuildingType[0]. I will add the click at the end of the existing scenario, since the activity is already set up and populated there, and assert on the extra using the helper the class already uses for the next started intent. I should confirm that next() checks the target class and returns the intent. Comparing against the constant rather than a literal keeps the test correct if the label text changes, and it still catches the two indices being swapped between the screens.

forgetWeChat resets the static iwxapi field on WxUtils through reflection, and it only runs under @Before. The comment says the field also keeps the first activity, so after the last test in this class a Robolectric activity stays reachable from a static field. It can then leak into whatever test class runs next in the same JVM. Adding @After to the same method clears it on both sides without a second method. The method has to stay idempotent, and a plain field reset is. An @AfterClass would not work because the method is an instance method, and running it after every test costs almost nothing.

The test for a house with no special information parses a response that has no accidlist at all. A real response probably always carries that array, even when it is empty, and houseData may read it. An empty list is the realistic edge case: it is the input most likely to show whether the screen copes with "nothing to show" rather than "field missing". I will add "accidlist":[] to the JSON and keep lng and lat so the map code still has coordinates.

The final assertion there is assertFalse on getChildCount() > 0. It passes for the right reason, but when it fails it reports no message instead of the real count. assertEquals(0, ...) states the intent directly and prints the number of labels that showed up. After that change nothing else in the file uses assertFalse, so its static import goes.

The new imports are Constant and HouseListActivity for the navigation check, and org.junit.After for the cleanup. The tests should pin down four things: which list a house's "more" link opens, which type it passes, that the label container stays empty when there is no feature data, and that the static WeChat state is cleared after the class finishes.